In the history earnings year picker, the end-year field is overwritten with the current year every time the popup is opened. This happens even when the user is only changing the start year. A user who has already chosen an end year loses that choice without notice. The end year should default to the current year once and then keep whatever the user later picks.

Today `initData` calls `setVitualData` on every invocation, right after storing `item` and before anything else runs. `setVitualData` rebuilds `mTypeInfos` from the clock as four entries, year-3 through year, and it also unconditionally writes the current year into `mHistoryEarningActivity.getmHistoryYearStopTv()`. The list rebuild is harmless. The text write is the bug: any later open of the popup, including one for editing the start year, resets the stop-year text to the current year. The existing comment in `initData` even describes this reset.

I want the default applied only on the first call, so I am adding a `mStopYearInitialized` boolean on the popup. Moving the write out of `setVitualData` and into the constructor or the activity would also work, but I prefer not to touch the activity and to keep the data setup in one place. I am leaving the list rebuild as it is. Because the flag is per popup instance, a new popup instance would set the default again; probably the activity holds one popup, but that needs a look. I am updating both comments to match. A test should open the popup, set a different end year, reopen it via `initData` for the start year, and check that the end-year text is unchanged.